In the poll result screen, the local value that holds the collected `pollScreenState` is named `modalState`. The screen is not a modal. It renders the poll's header, the voting result or the vote-ended body, the footer and an ad banner. Anyone reading or changing this composable gets a wrong picture of what the value is and where it comes from. Please rename it so the name reflects the poll screen state it holds, throughout the screen. Behaviour, logging, navigation and rendering should stay exactly as they are.

`PollResultScreen` collects `viewModel.pollScreenState` with `collectAsState().value` and binds the snapshot to a local called `modalState`. Every later read goes through that name. The `LaunchedEffect` keyed on `poll?.status` logs the `VoteStatus` feedback events. The `Surface` branches on `state`. The EM_ANDAMENTO branch reads the share fields, `remainingVotes` and `partialEnabled`. The footer click reads `linkedPollUrl`. The ENCERRADO branch reads `pollTitle` and `options`. The ad banner reads `adAccountId` and `adUnit`.

The name is the whole problem. Nothing here is a modal. The value is the poll screen's state, and it is the same object `pollScreenState` exposes. `modalState` makes a reader look for a dialog or bottom sheet that does not exist. It may also suggest that two different states are in play. I want the local to echo its source, so I am calling it `pollState`. That is short, matches the flow's name, and reads naturally next to the repeated `.poll` accesses. I considered `screenState`, but it would sit awkwardly beside `pollState.state` compared with the `ScreenState.LOADING` enum. It would also be easy to confuse with the `ScreenState` type itself.

This is a pure local rename, so I am not restructuring anything while I am in here. I see the many `poll!!` assertions. I could pull `pollState.poll` into a local inside the matched branches to drop them, but that changes the shape of the code. It also changes what the share and footer lambdas capture: they currently re-read through the state value each time they run. I am keeping those semantics identical and leaving that cleanup for a separate change. The comments about recomposition, the Unit-keyed effect and the `!!` invariant stay accurate under the new name, because none of them mention `modalState` by name.

The one real risk in a rename like this is missing an occurrence, or accidentally capturing something else with the same name. `modalState` is declared only once in this function. Every usage is a read of that single val, and it is used in lambdas: `onShareClick`, `onVoteAgainClick`, the footer `onClick`, and the `voteButtonMetrics` call. So each reference has to change together, including the ones inside string-building code for the share intent. No other binding named `pollState` exists in this function, so there is no shadowing. The `LaunchedEffect` key expression changes name only; it still keys on `poll?.status`, so the effect's restart behaviour is unchanged.

Nothing outside this composable should need to change. The local is not exposed, and the view model's `pollScreenState` keeps its name. I still want a project-wide search for `modalState` to confirm no other screen borrowed the same pattern and expects consistency. It is probably confined here, but that is worth a quick check rather than an assumption.

There is no new behaviour to test, so the point of a test is to confirm nothing moved. If a Compose UI test exists for this screen, it should still show the loader for LOADING. For EM_ANDAMENTO it should render the result, share and vote-again controls, and for ENCERRADO the ended notice, with options only when `partialEnabled` is true. A status change to EM_ANDAMENTO or ENCERRADO should still log exactly one `VoteStatus` event. Beyond that, the compiler does most of the verification: any stray `modalState` reference fails the build.